The scroll-state class that every picker wheel shares is called ScrollState2 in the scroll package. The name tells a reader nothing about what the class holds or why there is a "2". The time picker, the date picker and the wheel adapters and listeners all pass it around, so the vague name spreads across the picker code. Rename it to something that says what it is, with picker behaviour left exactly as it is.

TimePickerFragment keeps one ScrollState2 per wheel in hourScrollState, minuteScrollState and secondScrollState. It creates them next to the DatePickerSettings objects and passes each into setupScrolling. That method sets scrollState.state to 0, which puts the wheel in the idle scroll state the adapter needs before it animates. The type also appears in DatePickerFragment's dayScroll, monthScroll and yearScroll, in its bindScrollers method, and in WheelAdapter. The constructors and fields of WheelTouchListener, WheelScrollListener, DatePickerTouchListener and DatePickerScrollListener use it as well. The object is plainly a wheel's scroll state, so I am renaming the class to WheelScrollState and keeping it in the scroll package.

I want a straight rename, not a wrapper or a subclass that keeps the old name alive. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. In this file that means changing the import, the three field declarations, the setupScrolling parameter and the three constructions. The field names and the state = 0 initialisation stay as they are. Other parameter and local names, such as scrollState2 and mScrollState, still carry the old wording. I am leaving those alone to keep this change narrow, though they can be tidied later.

Because the type name changes everywhere at once, the compiler is the main check: any leftover reference to ScrollState2 fails the build. The scroll-package class itself and any other users still need a look. I also need to check that nothing refers to the class by its name as a string, through reflection or keep rules, since this file already imports java.lang.reflect.Field. No behaviour should change. A quick test should confirm that each wheel still starts idle and still snaps after scrolling in both pickers.